Event and payload code still refers to the opaque types zzbde and zzbdf, which say nothing about what they hold or do. The encoded trait payload and the Base64 helper should carry readable names across the factories, automation classes and tests, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now PlatformEventFactory.createEvent takes a zzbde payload and builds the event by passing zzbdf.zza(payload.zzc()) to parser.parseFrom. The names explain nothing, but the meaning is clear from use. zzbde holds a name, a type URL and an encoded value string. zzbdf Base64-decodes text into bytes with zza and encodes bytes with zzb. The plan is to give these two types descriptive names, EncodedTraitPayload and Base64Codec. The existing zza, zzb and zzc methods stay as they are, so every call site keeps the same shape and only the type name changes. I could also rewrite callers onto friendlier accessors such as payload or decode, but that would widen the change and make it harder to confirm that nothing behaves differently.

The rename has to reach every file that imports the old types. That includes SerializationCodecFactory, MatterEventFactory, UnknownNode, UnknownExpression, the ProtoDecoder alias and the tests. The existing aliases EventData and TraitElementPayload should probably point at the new payload type so their users keep compiling. The tests should show that a Base64-encoded writer payload still decodes into the same event, and that the toString output of the unknown automation nodes has not changed.